On the pre-show screen, leaving the fragment while the popup is open leaves that popup showing after the view is gone. For screen-record lives, the instruction button disappears when the controls hide and does not return when they are shown again. The 4-second loading overlay callback can also still fire after the view has been destroyed. The wanted outcome is no popup left behind, the instruction button back whenever controls return in screen-record mode, and no late start-live callback after teardown.

Right now onDestroyView removes waitingRunnable, startLiveRunnable and every pending message on mHandler, but it leaves popupWindow alone, so a popup that is open at teardown stays on screen. The hide-controls path sets instructionButton to GONE, and as the existing comment says, showControls does not restore it. Only setLiveType makes it visible again, so after hiding and showing controls in screen-record mode the button stays missing. The loading overlay's 4000 ms delay is posted with loadingImage.postDelayed. That puts it on the view's own queue, so mHandler.removeCallbacksAndMessages(null) in onDestroyView never cancels it, and the presenter can start the live against a dead view.

I dismiss popupWindow in onDestroyView when it is non-null and showing. I make showControls set instructionButton VISIBLE only when liveType is LFLiveType.LIVE_TYPE_SCREEN_RECORD, matching what setLiveType does, and I update the comment in the hide path. For the delay, I post on mHandler instead of on the view, so the existing removeCallbacksAndMessages(null) clears it; adding a separate removeCallbacks on loadingImage would mean keeping a reference to the runnable. The runnable body stays as it is. Tests should pin down three things: no popup remains after onDestroyView; the button shows again after hide then show in screen-record mode and stays gone in other modes; and destroying the view within the 4000 ms window keeps the start-live callback from running.